The constant for the "back_press_all_room.cancel_scan" key is named ACK_PRESS_ALL_ROOM_CANCEL_SCAN. It is missing the leading B, unlike its sibling BACK_PRESS_ALL_ROOM_DO_YOU_WANT_TO_QUIT_SCAN. Finding it by name is confusing. A comment currently works around this. The constant's name should match its key.

In the PropertiesKeys interface, each constant's name mirrors its key string. The one for "back_press_all_room.cancel_scan" breaks that pattern: it is called ACK_PRESS_ALL_ROOM_CANCEL_SCAN. A javadoc admits the mismatch and tells readers to search by the key string. That comment is a workaround, not a fix. Anyone who searches for BACK_PRESS constants misses this one, and it sits right next to BACK_PRESS_ALL_ROOM_DO_YOU_WANT_TO_QUIT_SCAN. I'll rename it to BACK_PRESS_ALL_ROOM_CANCEL_SCAN and drop the comment, since it no longer says anything true.

The key value stays exactly "back_press_all_room.cancel_scan", so the properties files and the text lookups behave as before. The rename does break anything that refers to the old identifier. Usages elsewhere in the project, probably around the all-rooms back-press or scan-cancel handling, still need a look and must be updated to the new name, or they won't compile. A compile of the whole project is the real check. A test only needs to confirm that the renamed constant still resolves to the same key string.